The int parameter of StackModel.setStackStatus is called updateFather, but it does not mean "update the father". It says where the call comes from (0, 1 or 2) and so which directions get skipped. That name misleads anyone reading or overriding the method. It should be renamed to say what it means, with no change in behaviour.

Today setStackStatus(boolean isChecked, int updateFather) uses the int only to pick directions. A value other than 2 pushes the new state down to every child, passing 1. A value other than 1 calls getStackFather().updateStatus. The name suggests a flag about updating the father, but the values really say who made the call: 0 from outside, 1 from a parent, 2 from updateStatus. The doc comment already explains it that way. Renaming the parameter to source matches the comment and makes the two guards read naturally. I'm keeping the int codes and not switching to an enum or booleans. That would change the signature for every caller and override, and the goal here is only to make the existing contract readable.

The anonymous override in CarFragment mirrors the root's status onto carAllSelect, and its parameter should be renamed to match. Other overrides or callers may still use the old name, and I still need to look for them. Nothing in the logic changes: the equality check that ends the recursion stays the same. Existing tests on propagation, such as a parent toggling its children and a child updating its father without bouncing back, should still pass unchanged.